In the "signature" mode of resonance detection, the `braroNex` object on the step output never learns the local machine's host name. The composite-model detector already receives it. Signature runs should carry the same host name, so that whatever relies on it behaves the same in both paths.

Today the host name is looked up only where `CompositeModelFit_RD` is set up, inline via `InetAddress.getLocalHost().getHostName()` and passed to `detector.setHostName`. The signature branch gives `output.braroNex` its plasmagram image and host frame but never a host name. Any behaviour in it that depends on the host name probably sees nothing. I want to look it up once, before the `args[1].equals("signature")` branch, and give that same value to both consumers. That beats calling `getLocalHost()` a second time inside the signature branch.

Doing the lookup earlier has a side effect. If it throws, it now happens before either branch runs, even for modes that didn't need the host name before. The enclosing method probably already declares or handles that exception, since the detector path calls it, but that needs a look. I also need to confirm that `braroNex` has a `setHostName` method. A test should check that the signature output's `braroNex` reports the local host name, and that the detector still gets the same value as before.